On the Markets hub, the action-bar tabs sit beside the screen's menus. Once the watchlist has a stock and shows its Edit menu, the room for the tabs shrinks, and tab titles can get cut off. Every tab should still show its whole title, however many menu items share the bar. A test should show this on the logged-in Watchlist tab.

Today ActionTabView gives each tab a fixed 16sp single-line text and a fixed 8dp horizontal padding. The old comment says that padding was chosen to be "narrow enough for three titles beside the menu icons". That only holds for one particular set of menus. When the watchlist holds a stock, its Edit menu appears and takes part of the bar, so the titles no longer fit and get truncated. I could pick an even smaller fixed size, but that shrinks every screen for the worst case. Instead I want the view to adapt in onMeasure. When the width spec is not UNSPECIFIED, I narrow the padding first, one dp at a time down to 4dp, and then the text, half an sp at a time down to 12sp, until the summed title widths plus padding fit the room. Each title is measured with its tab's own paint at the candidate size. When the bar has room, the defaults of 16sp and 8dp stay. Setting the same size and padding again should not trigger endless relayouts, but that is worth confirming. Past the floors, a title can still clip.

The test runs with native graphics so that text measurement is real. It first adds "00005" to the watchlist, then waits until menu_edit_id is shown. For each tab it asserts that the measured title fits within the tab width minus its total padding.